The dynamic comment screen has fallen out of step with the shared helpers that the adapters and other screens now use. Avatars elsewhere load from the small-image URL with the common man-avatar display options and show relative "time ago" stamps, and login checks go through the login manager's logged-in query. This screen still calls the older helper and adapter names, so it looks different from the rest of the app and breaks as those names are retired. It should show avatars, timestamps, dialogs and login gating exactly as the other circle screens do.

The comment list activity loads a dynamic's detail, fills a header with the author's avatar, level badge, title and timestamp, shows up to four supporter avatars, and pages through comments with a load-more footer. Every login-gated action checks the login manager before it runs: support, comment, share, collect and header share. Several helper calls in these paths use names the rest of the circle code is moving away from. These include getImageUrl with getHeadOptions for avatars, formatTime for the post time, createLoadingDialog for the delete progress dialog, showConfirmDialog and showPageDialog, and isLogin on the login manager.

The neighbouring code shows the direction. DynamicListAdapter, CommentListAdapter, SupportUserAdapter, GroupUserAdapter and GroupMemberSelectActivity all switch to getSmallImageUrl with getManAvatarOptions, and to formatTimeAgo for times. GroupMemberSelectActivity also uses createMessageDialog for a dialog that carries a message string. If this activity stays on the old names, its header and supporter avatars would use different placeholders and URL sizes from the comment rows below them. The comment rows get their options from CommentListAdapter. Its post time would also read differently from the comment times. That mismatch sits on one screen, so I want it gone.

I am taking the direct route and pointing each call site at the consolidated name. I am not keeping local wrappers that forward the old names. Wrappers would hide the divergence and leave two vocabularies in the code. The same goes for the login check. Every branch moves to isLoggedIn, including the two inside HeaderClickListener, so no gate is missed. The adapter call setAuthorId becomes setUserId, and I need to confirm that CommentListAdapter's setter still drives the host label the same way. The delete confirmation uses showConfirmDialogDefault and the page picker uses showPageJumpDialog. The text passed to each stays the same: "确认删除整个帖子？" for delete and "当前x/y页" for the page picker.

The load-more toggle needs care. setLoadMoreEnabled(false) is called in three places: initial view binding, and the two reload paths in onClick and HeaderClickListener that also reset hasMore and listPager. All three become setLoadFinished(false). The name suggests the meaning of the boolean might have flipped. I have to check the base class so that false still leaves the footer in the "not loading more yet" state before the first page arrives. Otherwise the footer could spin forever or never appear. While I'm here, I also rename the activity's own initData to initCommentData. A generic initData could collide with or be mistaken for a hook on the base load activity. I add isLoading and pendingCount fields for the load state the screen will track. I give HeaderClickListener an explicit reference to the enclosing activity.

Other files need a look as well. Any remaining caller of the old UIHelper names, and any subclass or test relying on initData here, should be checked. The deleting string resource is now passed to createMessageDialog, so I should confirm that the method accepts a context and a message the way the old call did.

Testing should fix the visible behaviour. The header, supporter avatars and comment avatars should request the same small-image URL form and share one placeholder. The post time and comment times should format identically. Each login-gated tap should open login when logged out and act when logged in. After a sort reload, the footer should reset the same way it does on first load, with hasMore false and the pager reset. The delete dialog should still show the deleting message.